The adapter that builds jack holder view models no longer compiles against the updated jack info model, which now exposes its acknowledgement and online flags under is-prefixed names. The adapter must build again, and refreshing must still reset status exactly as before.

When refreshStatus is set, the adapter writes jackDBInfo.statusAckReceived and jackDBInfo.onlineStatus. In the grouped branch it clears both flags. In the single-area branch, which reads FragmentDataHelper.getJackListToShow, it clears only the ack flag. The model now names these booleans isStatusAckReceived and isOnlineStatus, so the old writes no longer resolve. I could add aliases under the old names to the model, but then each flag would have two names. I would rather update each caller.

I keep the asymmetry as it is, because the comment above the grouped branch describes it. Related callers need the same care. DeviceShowDetailInfoView has to call isAlwaysOnDevice() as a method, and it must pass the device index to getApplianceImageResID positionally. The named argument probably no longer resolves, and I need to check other callers for the same problem. A test should confirm that a refresh clears both flags in the grouped view and only the ack flag in the single-area view.